The screens in this class do not build cleanly against Jetpack Compose. The box layouts, the column and the header row declare their measure policies, alignments and arrangements with types that don't match what the Compose layout calls accept. The title text also builds its alignment with a constructor call rather than the usual way. In one column the alignment and arrangement arguments are hard to tell apart. I want these declarations to use Compose's own layout and alignment types so the file compiles and type-checks like the other composable files. The screens should look and behave exactly as they do now.

Right now each Box-style block in this class gets its content policy from `LayoutComposables.boxPolicy(...)` and stores it in a `ContentAlignmentInfo`. The next steps hand that policy to the usual layout sequence: compound key hash, current composition local map, `materializeModifier`. That sequence works with a Compose `MeasurePolicy`, so the declared type and the producing call don't fit how the value is used. The same kind of mismatch shows up elsewhere. The column's alignment and arrangement are held as `HorizontalAlignment` and `VerticalArrangement`. The header row's cross-axis alignment is a `VerticalAlignment`. The title alignment passed to `styledText` is built with `new TextAlignment(3)`.

The cause is the same in every case. These declarations use ad-hoc types instead of the ones Compose defines, so the compiler can't match them to the parameters of `columnPolicy`, `rowPolicy` or the box layout. For the three boxes (center, center again for the action button, and top-start for the clickable card), I'll switch to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and type the result as `MeasurePolicy`. That is what Compose's `Box` uses internally, and the `false` keeps `propagateMinConstraints` off, as the current calls already do. I'm not wrapping the old helper in a cast or adapter. That would keep a second policy path alive, and the sibling files in this module are making the same move, so consistency matters more.

The column needs extra care. The local named `horizontalAlignment` actually holds `AlignmentCompanion.top`, and the one named `verticalArrangement` holds `AlignmentConstants.start`. The values are right for their positions: top is a vertical arrangement and start is a horizontal alignment, and `columnPolicy` receives them in that order. So I'll type the first as `Arrangement.Vertical` and the second as `Alignment.Horizontal`, following the values rather than the names. The names are now misleading. Renaming them is reasonable, but I'll keep this change to types so every call site stays recognisable. In the row, `centerVertically` becomes `Alignment.Vertical`, which is what `RowSpecHolder.rowPolicy` should take as its cross-axis argument.

For the title, I'll replace the constructor with `TextAligns.of(3)`. I still need to confirm that helper returns exactly the value type `styledText` expects in that slot, and that 3 maps to the same alignment as before. The other arguments, including the `flags & 0xe` forwarding and the 24960 and 109564 masks, stay untouched. The skip checks (`flags & 0x13` against 18, `0x12493 & flags` against 74898) are also not part of this change.

I need imports for `BoxKt`, `Arrangement` and `Alignment`. I should also check whether `ContentAlignmentInfo`, `HorizontalAlignment`, `VerticalArrangement` and `VerticalAlignment` are still referenced anywhere else in this file once these declarations change. If not, the imports or helpers for them can go. The companion files need the same treatment: their `rememberBox`, `boxMeasurePolicy` and `boxPolicy` call sites, plus their column alignment and arrangement locals. The helpers behind `AlignmentConstants` and `AlignmentCompanion` probably need their field types checked so `top`, `start`, `center` and `centerVertically` really are the Compose types being assigned.

The first test is that the file compiles. Beyond that, a UI test should pin down layout behaviour. The clickable card's content should sit centered. The action button and its progress indicator should overlap centered in their box. The card's children should be top-start. The outer column should stack its children from the top with start alignment. The header row should center its children vertically. The title should keep its current alignment, at most one line, with ellipsis behaviour unchanged. Screenshot comparisons against the current rendering are the easiest way to catch any swap of alignment and arrangement.